The risk score dashboard fragment and the risk row views are hard to read because some local names and fields don't say what they hold. The fragment's root view is kept in a field called "overlay", but it is the whole container the fragment returns, and the overlay is only one thing it can show. Layout parameter variables have meaningless names like "bparams", "params1" and "params2". Please rename these so each one says what it is. Leave behavior alone: the scan button, the scan overlay, list selection and background refresh should all work exactly as they do now.

In the dashboard fragment, onCreateView builds a PluginContainer, puts a vertical LinearLayout in it with the risk list and the ScanButton, sets that layout as its content view and returns the container. That object lives in a field named overlay. The name doesn't fit. The field is the fragment's root view, and showScanOverlay and hideScanOverlay are methods called on it. With the current name, a call like overlay.showScanOverlay() reads as though the overlay shows itself. The null check in selectCheckedRisk, which is really asking whether the view has been created yet, also reads oddly under that name.

I'll rename the field to pluginContainer, after its type and role, and update every use: the handler's case 2 that hides the overlay after a refresh, the scan button's click listener, the branch that re-shows the overlay when refreshing is already true while the view is being built, the return value of onCreateView, and the guard in selectCheckedRisk. It's a private field, so no other class can depend on its name. I considered splitting the container from the overlay logic, but that is a structural change and outside the scope here. A clearer name is enough.

Two smaller cleanups in this file. The button's LinearLayout.LayoutParams local, bparams, becomes buttonParams. Its gravity (centered horizontally at the bottom) and its 10-unit top and bottom margins stay exactly as they are. In the method that starts the refresh, the refreshTask local is assigned once and then started, so I'll replace it with new Thread(refresher).start(). The synchronized block that sets refreshing to true still runs before the thread is created, so ordering doesn't change.

The same kind of naming problem exists in RiskTitleRowView. There params1 and params2 are the RelativeLayout params for the title view and the divider image. I'll rename them titleParams and dividerParams and keep their rules and margins unchanged. The divider's BELOW rule still refers to id 1, which is the id set on titleView. Other row views or fragments probably use similar numbered names, so they're worth a look while I'm doing this. Any of them should get the same rename-only treatment.

No behavior should change, so the main check is that everything compiles and no reference to the old field name is left. A test or manual run should confirm three things. First, onCreateView returns a PluginContainer with the list and the scan button inside it. Second, tapping the button shows the scan overlay and starts a scan. Third, when the refresh handler's message 2 arrives, the checked risk is re-selected by id, the overlay is hidden and refreshing is set back to false. It's also worth checking that re-creating the view while a refresh is in progress shows the overlay again, since that path goes through the renamed field too.